In the APNG widget, once an animation has played on a view, the cover image is never shown on that view again unless some animation load fails. This goes wrong when a recycled view is rebound to data that has no animation URL: the cover stays hidden. It also goes wrong when a stale failure from an earlier URL arrives late: the flag gets reset while a newer animation is in use. The cover should appear whenever the view's current state calls for it.

Right now the cover callback shows the cover only when the animation-played tag is false and coverUrl matches the acquire tag. That tag is set true when an animation succeeds. The only place that sets it back to false is onFail, and it does so for any failure at all. When loadImage runs with an empty imageUrl, it clears urlTagKey and returns. It never touches animationPlayedTagKey. So a view that played an animation before and is then bound to an item with only a cover keeps the flag true, and the cover callback skips it.

I'll reset the flag to false in the empty-imageUrl branch of loadImage. A binding with no animation URL means nothing can be playing, so the cover should win. In onFail I'll only clear the flag when the captured url equals the view's current urlTagKey. Clearing the URL tag already drops pending results for older URLs, and a late failure for an old URL shouldn't change the state of the view's current binding. I'm keeping it as a tag check and not cancelling requests, because the tag mechanism is what the class already uses to tell stale callbacks apart. url is probably non-null here since it was checked for empty, so calling equals on it should be fine. I also need to update the comments that describe when the flag clears.

Tests should cover three cases. A view that played an animation and is then rebound with an empty imageUrl and a cover shows the cover. A failure for a superseded URL leaves the flag true. A failure for the current URL still clears it.